Several test comments begin with internal tags such as "J24:" or "J90:". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so that they read clearly without any outside reference.

In SessionCommentActivityTest, two test comments start with "J24:". One sits above commentNoticeIsListedAndAnswered and the other above commentWithAnUnclosedSmileyIsListedAsWritten. SessionFansActivityTest has the same pattern with "J90:" above newFanNoticeIsListedAndFollowedBack. Each prefix is an opaque label and adds nothing to the sentence that follows it. The sentences already describe the scenario: a comment delivered over the IM channel is listed and answered, and a comment whose smiley code lost its closing bracket is listed as written. So I drop the prefix and capitalise the first word. I keep the rest of the wording, because it is accurate.

Nothing executable changes, so no test behaviour moves and no new test is needed. Other test classes probably carry the same kind of prefix. I'll search the test tree for comments that start with a "J" plus digits and a colon, and clean those up in the same way so the convention stays consistent.